Tapping an image thumbnail on a place's details screen opens the full-size image as though location or the device were off. It should open with no special flags, and the thumbnail-row listener contract should be clearly tied to thumbnail selection.

When a thumbnail is clicked, BasicImageClickListener takes the item's clickListener, casts it to ThumbnailSelection, pulls out the DetailsFragment and the GeoPoint2 target, and opens FullScreenImageFragment on large screens (and probably an overlay otherwise). Along the way it sets the local int i to DetailsFragment.LOCATION_OR_DEVICE_OFF. Nothing about a thumbnail click says location or the device is off, so I use DetailsFragment.NO_FLAGS instead. I still need to check where i is consumed further down, so the full-screen and overlay paths both pick up the neutral value.

The listener type is also imprecise. OnImageClickListener is generic, but this code only works with a ThumbnailSelection. I retype the local listener as BasicImageViewListAdapterDelegate.ThumbnailSelectionListener, which ThumbnailSelection implements, so the cast matches the declared contract. The interface change in the adapter delegate and every implementer have to move together, and the comment that still mentions OnImageClickListener needs a look. A test should check that a thumbnail click opens the image with the target's arguments and without the location-off flag.